The vector field workshop gives wrong fields for some center settings. A z^k center with power above the default does not give z^k: the power grows far too fast. A 1/z^k center is wrong in the same way, in both its numerator and its divisor. Adding a center gives every one of its parameters the influence value, not just the influence, so factors, powers and stretches start out wrong. In init, the slope bounds and default go to the wrong slider. Fields for any power should match their formulas, and a new center should start from sensible defaults.

The z^k branch sets up (x, y) as the scaled conjugate offset and then runs k-1 passes. Each pass replaces (x, y) by its own complex square. After the passes the value is the offset to the power 2^(k-1), not to the power k. With the default power 2, k is 1 and no pass runs. At k equal to 2 one squaring happens to agree with z². From k equal to 3 on the result is wrong: z⁴ in place of z³, z⁸ in place of z⁴. Nobody notices this at the default settings. The 1/z^k branch has the same loop on z. Its divisor also starts at |z|² and is squared on every pass, so it grows as |z|^(2^k) and not as |z|^(2k).

The fix is to keep the starting offset in x0, y0 and multiply the running value by it on each pass. I need a temporary so the new imaginary part uses the old real part. For the divisor I multiply by x²+y² on each pass. That is correct only if I compute it before the z passes change x and y. In the current order the divisor loop runs first, so I keep that order. Then div becomes |z|^(2k) and z becomes z^k, and z^k/div is 1/conj(z)^k as intended. At the default power 1, k is 2, so div is still |z|⁴ and z is still z². The default pictures do not change. I also fix the comments, which describe the old squaring behaviour.

I could use Math.pow on the polar form instead. But the loop-based complex product keeps the branches close to their present shape and stays exact for integer k. The k = 0 case and the div < 1e-10 cutoff stay as they are.

Both addCenter overloads write influence into every parameter array of the new center. One comment even states this as intended. That is not sensible: a ZK power or a stretch equal to the influence, say 1.0, is not a meaningful default. I want only the influence entry to take the given value, and every other entry to take its parameter's default. Both overloads need the same treatment. I need to confirm there is a per-parameter default table that lines up with the parameter indices, or build one from the same defaults that init passes to the sliders.

In init, the block with bounds -2.0 to 2.0 and default 0.1 is applied to m_slope. The info panel reads and writes m_slope2 for parameter 6, so that block should configure m_slope2. I will check whether m_slope is still used anywhere or whether it now goes uninitialised. The info panel also needs work. When a center is picked, the stretch, rotation and sheer sliders should be loaded from parameters 7 to 10. The 1/z^k factor should be loaded without an int cast, which currently truncates it.

Tests should open the workshop from the viewer menu on a flat grid. They should add a z^k center with power 3 and check the field at a point against the closed form, (k+1)·fact·conj(z)² scaled. They should do the same for a 1/z^k center at a power above 1, and at a point close enough to the center to check that the contribution is zero. Another test should confirm that a freshly added center has the given influence and default values for every other parameter. A last one should check that a non-integer 1/z^k factor survives selecting the center again.